The retake button and back navigation in ResultActivity still call PageState's getPageClass, which no longer matches the accessor PageState exposes, so the result screen fails to build. Both paths should again send the user to the page PageState says is ready.

ResultActivity builds the next Intent in two places: the retakeButton click listener and onBackPressed. Both ask ServiceRegistry.INSTANCE for PageState, check isReady(), and then use getPageClass() as the target class, falling back to MainActivity otherwise. PageState probably now offers getTargetClass() for the destination instead of getPageClass(), so these two call sites are left on an old name. The fix is to point both at getTargetClass() and keep the isReady() check and the MainActivity fallback exactly as they are. I'd rather do that than reintroduce getPageClass as an alias, since that would keep two names for one idea.

I still need to search the project for any other getPageClass callers. A test should pin down both branches for both entry points. When isReady() is true, the Intent's component should be the class returned by getTargetClass(). When it is false, the component should be MainActivity.